The amount and comment fields in the payment setup table panel handle over-long text badly. If text goes past the limit without ever being exactly at the limit, for example a long paste into a short or empty field, the field snaps back to an old or empty value and the user's input is lost. Over-long input should be cut back to the first allowed characters instead.

Right now both handlers record the text only when its length equals the limit (MAX_MONEY_LENGTH for txtAmnt, nMemoLength for txtComment). When the length goes over the limit, they put that recorded text back. That works for typing one character at a time, because the field always passes through the exact limit first. A paste that jumps from below the limit to above it never stores anything, though. So sMoney or sComment still holds whatever it had before, possibly nothing, and setText wipes out what the user entered. I could try to keep the saved copy current on every change, but the simpler fix is to set the field to its own current text cut to the first limit characters. That does not depend on the saved copy.

One change in behaviour: when a character is inserted in the middle of a full field, the old code rejected the edit. The new code keeps the insertion and drops the trailing character. I also need to check whether sMoney and sComment are read anywhere else, since this branch no longer uses them. The comments need rewording to match. A test should paste text longer than the limit into an empty field and expect exactly the first limit characters. It should also check that typing one character past a full field leaves the length at the limit.